The response field in WalletLoadTask is called jsonObject2, which suggests there is a first object somewhere, but there is none. The number suffix is noise that makes readers look for a sibling that does not exist, and it does not match the snake_case style used by nearby locals such as status_code, temp_cash and tv_balance. The field should get a plain name that fits the local naming, and the comments that mention it should use the same name. Behaviour must not change: same request, same null check, same parsing.

WalletLoadTask stores the result of ApiClient.request in a field named jsonObject2. doInBackground sets it only when action equals "readwallet". onPostExecute uses it in three ways: it checks for null to report a connection problem, it reads status_code and message from it, and it pulls the points_info array from it. Two comments also refer to it by name: the one on how the action field controls whether a request is sent, and the one saying a failed request shows up only as a null field.

The only problem is the name. The "2" hints at a jsonObject1 that the task does not have. The locals around it use snake_case (status_code, temp_cash, wallBalances being the exception), so I'll rename the field to json_obj to match. I considered a more descriptive name such as walletResponse, but a short name in the same style as its neighbours is the smaller change and is enough for this task.

The field is declared without an access modifier in a static nested class, so code elsewhere in the same package could in principle reach it. That is unlikely, but I still need to search the project for any other use of jsonObject2 before I rename it. Inside the class, every read and write has to be updated together, along with the two comments, so the documentation about the null-means-failure path keeps pointing at the real field. Nothing else moves: the "Success" return value, the dismiss-then-return on null, and the status_code == 100 branch all stay as they are.

This is a pure rename, so no new test is needed. A compile, plus a check that the readwallet flow still fills the balances and that a null response still shows the connection toast, confirms that nothing was left behind.